Two viewer-side cases in the live room are not covered today, and they may not behave properly. The first is a viewer who is already in a room and opens another one from elsewhere in the app. They should be asked to leave the current room first. If they agree, they should be removed from that room's viewer list on the server, that room should close, and the other room should open. The second is a viewer the anchor kicks out. Their room should close, and they should get a message ending in "被踢出房间". Both flows need end-to-end tests so that viewers are not left stuck in stale rooms.

The existing job tests enter a room as a fresh signed-in viewer using `enter(VIDEO_ANCHOR)`. They read the server's viewer list through `viewers`, which calls `Live.getLiveInfo` and reads the `viewer` field. They already check that a viewer's id leaves that list after leaving. Two viewer paths are not pinned down yet. One is switching rooms through `CheckLivePresenter.watchLive` while a room is already open. The other is being kicked by the anchor. The supporting code in the presenter and the audience activity probably needs work too, so that the leave prompt appears and the kick push closes the room. I still need to look at how `watchLive` detects an open room and how the KickUser push is routed.

For the switch, I build a bare `AppCompatActivity` as the host and bring up a second live room with `liveElsewhere()`. I fetch that room's `LiveBean` from the server, queue a tap with `laterTap()`, and call `watchLive`. I wait for an `AlertDialog` to show, confirm it, and let the main looper run for 300 ms. Then I check three things. The next started intent should carry `liveBean` with the other uid. The open `LiveAudienceActivityV2` should be finishing. My id should disappear from the first anchor's viewer list, which I poll because the server call is asynchronous. Last, I stop the other room so it does not leak into later tests.

For the kick, I act as the anchor's account using `LiveRoomsTest.other("13800000001")` and call `Live.kicking` with the anchor as liveuid and me as touid. This goes through the real server, so the push arrives the way it would in production rather than being faked. I wait until the room is finishing, then check that the latest toast ends with "被踢出房间". I check only the ending because the start of the text probably contains a name.